When the emergency-notice endpoint returns a body that is not valid JSON for the expected shape, such as an HTML maintenance page or a truncated response, the app crashes. It should instead report a friendly "system under maintenance, please retry" message through the existing callback.

Right now the string callback's method `a(int code, String rawJsonData)` hands the raw body straight to `gson.fromJson(rawJsonData, EmergencyNoteBean.class)`. It fires `callback.emergency` only when the result is non-null. If the server sends malformed or unexpected content, Gson throws a `JsonParseException`, which covers `JsonSyntaxException`. That exception escapes the network callback and probably takes the app down. A null bean is already handled by being ignored, so the gap is only the throwing case.

I'll wrap just the parse in a try/catch on `JsonParseException`. In the catch I print the stack trace, call `callback.exception` with the maintenance message "系统正在维护，请稍候重试", and return early so nothing runs on a half-parsed state. I'm not catching broader exceptions, because I don't want to hide real bugs. I guard against a null `callback` in the catch. The existing `callback.emergency` call stays as it is, with no null check, so that path still assumes `callback` is set. A test should feed a non-JSON body and check that `exception` is called with that message and `emergency` is not. It should also check that a valid body still triggers `emergency`, and that an empty body, which parses to null, triggers neither.